The message thread view in the messaging app can crash in several related situations. It happens when a message's record is no longer in the participant list that sender names are indexed against. It also happens when the unblock confirmation is opened for a message whose record is missing, and when items are opened from a note link while another thread is touching the set of in-progress openings. Participants from a previous load can also stay reachable by id after the list is refreshed. The thread should render and respond reliably in all of these cases, falling back to a sensible sender name where needed.

In the view-building path, when a message has a participant record, the adapter looks up its position in messageRecords and uses it to index senderNames. If indexOf returns -1 because the record isn't in the list, that index throws. I'll guard on a non-negative index and fall back to getSenderName(record) otherwise. That keeps the comment's invariant for records that are present and degrades gracefully for stray ones. The block icon's click handler force-unwraps record to build the unblock title, which crashes when the record is null. I'll use a safe call on the contact name and fall back to getSenderName(record). I still need to check that getSenderName accepts a nullable record.

When participants are reloaded, messagesByCodeSparse is cleared before repopulating but messagesByIdSparse is not. The sparse loop fills both maps, with userId-0 participants reachable only by record id, so stale id entries from a previous load survive. Clearing messagesByIdSparse next to the code map fixes that. I could rebuild the maps as fresh instances instead, but clearing matches the existing pattern.

openingGuids is documented as written from the UI thread and removed from on a worker thread, yet it's a plain HashSet. Wrapping it with Collections.synchronizedSet makes each individual operation safe, which needs the java.util.Collections import. The contains-then-add check in viewNote is still not atomic as a pair. Since adds happen on the UI thread only, that is probably acceptable, but it's worth a look.

Tests should cover a record absent from messageRecords yielding the getSenderName fallback, a null record in the unblock title, and a reload dropping old id-keyed sparse participants.